When the big lotto query succeeds with return code "0" but the 30002 list is missing or empty, the screen's handler receives no message, so the UI waits forever. That case should be reported as a failure, the same way a non-zero return code is.

In BigLottoQueryCallback, a retCode of "0" leads to reading list 30002 from the response's list attributes. If that list has rows, the callback takes the prize id from the first column of the first row and posts what = 16 to task.activity.handler. A non-"0" code goes to the else branch, which posts a failure message. The comment even says that a null or empty 30002 list posts nothing. The handler is then never told, and whatever waiting state the activity shows probably never clears.

The simplest fix is an else on the existing null/size check that posts what = 15. I take 15 to be the value the activity already uses for a failed query, so the handler needs no new case, but I still need to confirm this in the handler. I also reword the comment. Tests should send a "0" response with list 30002 absent, then one with it empty, and check that exactly one message with what 15 arrives each time. A populated list should still yield 16.